The Live2 screen fetches the site's live page, strips its header and shows it in the web view, then reloads it every minute. Nothing confirms that the minute-by-minute reload stops once the screen is closed, so a finished screen may keep fetching pages for good. Nothing covers what happens without a connection either. The user should see the "اتصال اینترنت برقرار نیست." toast, and the web view should not be loaded with anything. Opening the screen again once the site answers should still show the page. Both behaviours need tests that will catch a regression.

The existing test builds Live2, waits for the web view to get its first loadDataWithBaseURL with the page body and without the theme-header div, then idles the main looper for sixty seconds. It checks that a new load happened with the same data. That proves the periodic refresh exists. It proves nothing about when the refresh ends. Because the test only keeps the activity from setup().get(), it has no way to finish the activity's lifecycle. So I need to keep the ActivityController itself and call live.get() where the web view is wanted.

The lifecycle half is what matters most. The reload is probably a delayed callback posted on the main looper, and it reposts itself each time it runs. If onPause, onStop or onDestroy never removes it, the callback lives on after the screen is gone. It keeps fetching and touches a destroyed web view. So I extend the test: after the sixty-second check I run pause().stop().destroy() on the controller, idle one more second so any pending work can settle, and assert that the main looper's getNextScheduledTaskTime is Duration.ZERO. That means nothing is left queued. I prefer this to counting loads after destroy. Counting loads would depend on the background fetch finishing within some timing window. An empty queue is a direct statement that the loop is gone. If Live2 does not yet cancel its callback on the way out, this assertion will fail, and I still need to look at Live2 to add the removal. I rename the test so it says "until it closes".

The second test covers the failure path. With no answer set up on the fake net, the fetch should fail. I wait on TestNet.waitFor until ShadowToast.getTextOfLatestToast equals the Persian no-connection message. Then I assert with assertNull that the web view's last loadDataWithBaseURL was never set, so a failed fetch does not push empty or partial markup into the view. This needs the new assertNull and ShadowToast imports. I should still check whether Live2 shows exactly that string today or shows something else.

The test then registers a page and builds a fresh Live2. Like the first test, it answers both the lower-case and upper-case percent-encoded forms of the path, because the request may use either casing. This page has no theme-header div at all. That covers an edge case the first test misses: header stripping must not fail or drop the content when the header is absent. It also shows that an earlier failure leaves no state that blocks a later open.

The other tests in this batch follow the same idea: keep the controller so lifecycle steps can be driven, and give network failure a concrete, checkable result. Here the assertions to pin down are three: an empty main-looper queue after destroy, the exact toast text with no web view load on failure, and the content arriving when the header is missing.